The status video screen shows nothing usable: its end icon, the "how to use" panel, the video list and the pull-to-refresh layout are never bound to their layout views. Each bound view should be tied to its layout ID so the screen loads and responds.

In StatusVideoFragment, the four view fields (ivEnd, llHowToUse, recyclerView and refreshLayout) carry a bare @BindView with no view ID. The binder has nothing to look up, so the screen's setup code and clickView work against views that were never attached. The same gap exists across many screens, including StatusSaverFragment, WebHistoryFragment, LuckActivity, HomeFragment and MainFragment, so I am fixing them together. For this fragment I give each annotation its integer resource ID: 2131231043 for the end icon, 2131231099 for the how-to panel, 2131231213 for the list and 2131231220 for the refresh layout.

I use the raw integers because StatusSaverFragment binds its list and refresh layout to the same 2131231213 and 2131231220, which keeps the two status screens consistent. HomeFragment and MainFragment get R.id references instead, and R.id would survive resource regeneration better. I still need to check that each integer matches the generated value for the intended view in this fragment's layout, and that every field declaration compiles and is still reachable by the names the rest of the class uses. A test should open the fragment and assert that all four views are bound and non-null. It should also check that refreshing and tapping the end icon behave as expected.